Across the Matter pairing and discovery code, callback parameters have meaningless names such as s, s1, s2, l and devicePtr. In a few places the names are wrong: one connection-failure handler calls its message deviceId. This makes it hard to tell an error code from an error message when reading or debugging the error paths. Every callback should name its parameters for what they carry, and logging and forwarding behaviour should not change.

In MatterDiscoveryActivator, three onError overrides take parameters called s, s1 or s2. One is the top-level discovery error, one is the getPairInfo callback and one is the getProductInfo callback. Each logs the pair with a format string that already says "errorCode" and "errorMessage". The two inner callbacks also forward the pair unchanged to the copied IDynamicDiscoveryListener. The getProductInfo error path clears productInfoInProgress, removes the failed discovery from foundDevices and moves on to the next device. Nothing is wrong at runtime. The problem is that the argument names hide which value is the code and which is the message, and a swap is hard to spot.

The fix is a rename that follows the semantics the log strings already state: errorCode first, then errorMessage (errorMsg in the top-level handler). Only names change. Argument order, format strings, forwarding and the foundDevices/fetchNextProductInfo sequencing all stay as they are. I considered whether a shared error type would be cleaner, but the interfaces pass two strings, so I keep those signatures as they are. The same cleanup should cover the sibling callbacks elsewhere: the onError handlers in the parts-info and endpoint-read callbacks and in the activator manager, and the onConnectionFailure handlers, where the long becomes errorCode. That includes fixing the misleading deviceId name. In the mDNS resolve manager, the browse/resolve parameters become serviceType, hostName, address, port, textEntries and the two handles.

Since nothing about behaviour changes, the compiler covers most of the risk. A test could still pin down that on a getProductInfo error the listener gets the code and message in the original order, and that the next device is still fetched.